The debit card activate/deactivate adapter no longer fits the rest of the app. It still depends on old helper packages and on AppConstants, AlertHelper and Logger members that other screens have stopped using. It needs to use the same shared networking, dialog, logging and alert helpers as the other screens. Block and unblock requests should carry the same connection values as the rest of the app. Replies should be treated the same way too: a reference mismatch or an expired-session status should show the session-expired alert.

Today the adapter imports ResponseBody from nb, AlertHelper, AppConstants, ProgressDialogHelper and ResponseDecryptor from o9, and Logger from oc. The block/unblock call builds a BlockUnBlockATMCard request. Its reference number comes from AppConstants.generateRequestNumber() and the account code from AppConstants.ecsAccountCode. The request is logged with Logger.logRequest. It is sent through SecureApiClient with apiUrl, apiToken, apiKey, deviceId, imei, sessionId and appVersion. The reply is logged with Logger.logResponse before and after decryption. Then the dialog is dismissed, the echoed REQ_REF_NUM is compared with isRequestRefMismatch, and the status is checked with isErrorStatus.

The other screens I'm touching have settled on a different set of helpers. These include SimSMSVerificationActivity, VerifySecurityQuestionActivity and BbpsConfirmPaymentFragment. They take okhttp3.ResponseBody and use app.util for AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor, plus logging.Logger. The reference comes from AppConstants.generateRefNum(), and requests and decrypted replies are logged with Logger.log. They all pass sendRequest the same seven values in one order: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. On the reply side, isRefNumMismatch leads to AlertHelper.showSessionExpired(context), and isSessionExpired on Status leads to showSessionExpired(context, message). The adapter needs to follow that pattern so it builds against the same helpers and behaves like its neighbours.

I'm choosing to align it fully rather than keep a thin shim under the old names. The adapter talks to the same secured endpoint as the other screens. A second set of connection values or alert wrappers would only let the block/unblock call drift again. So the progress field becomes a LoadingDialog built in the constructor. ArgEcsAccCode reads AppConstants.accountCode. The remaining request fields stay as they are: bank id, IMEI, mobile number, block flag and reason. The final alerts go through AlertHelper.showAlert. I'm leaving the control flow alone. The dialog is still dismissed before JSON parsing, so a malformed reply does not strand it, and a mismatched reference still ends handling without looking at Status. The swichValue handling is unchanged.

One behaviour does shift, and I want it on purpose. A mismatched REQ_REF_NUM now shows the session-expired alert instead of a separate mismatch alert, which matches how SimSMSVerificationActivity treats a mismatch. A status flagged by isSessionExpired shows the session-expired alert with the server's ResponseMessage. I should confirm that isSessionExpired covers the statuses isErrorStatus used to catch. If it doesn't, some error replies would fall through to the plain showAlert branch. They would still show the message, but with a different alert.

Beyond this file, anything else still importing from nb, o9 or oc needs the same treatment, including the other adapters and fragments using AppConstants. I also need to check that AppConstants actually provides accountCode, headerValue, connectionId, authKey, publicKey and apiVersion with the values the block/unblock endpoint expects. The adapter relies on them completely, and a wrong value would probably surface only as a server-side rejection.

Tests should pin down several things. The outgoing JSON should have function BlockUnBlockATMCard and the REQ_REF_NUM that the callback later compares against. ArgEcsAccCode should come from accountCode. sendRequest should receive the seven connection values in the shared order. On the reply side, a mismatched REQ_REF_NUM should give exactly one session-expired alert and no status alert. An expired-session status should show the server message. Statuses "1" and other values should each show ResponseMessage through showAlert. The loading dialog should be dismissed even when the decrypted body fails to parse.